The main menu activity with the navigation drawers will no longer build. The user/session helper, the resource-array helper and several base-class and interface methods it relies on are being renamed elsewhere. It can also crash in a few edge paths. Saving instance state can fail when the notifications overview does not exist yet. Toggling the progress indicator can fail when there is no drawer toggle. The locked-drawer setup path uses a drawer layout that was never looked up. The activity should compile against the current APIs and survive these paths. Refresh on ordinary tabs should start a sync instead of only showing a progress layout.

Today the activity reads the current user through UserSession and loads the nav drawer resource-id arrays through AppUtils. The surrounding code is being moved to AccountManager and DimensionUtils. The sync manager and the collections fragments are being switched to those too, so this activity has to follow. The same applies to calls into the base activity, the tab navigator and the license fragment, whose names have moved:
- getCurrentTabPosition becomes showFingerprintDialog.
- canNavigateUp becomes showLoginDialog.
- selectTab becomes onScroll.
- startSelection becomes startMultiChoice.
- The start directory for the file browser now comes from syncStatus.getImportLastDir.

Some of these names are unclear for what they do, for example a tab position coming from showFingerprintDialog. I use them as the base class and interfaces now declare them. I keep the surrounding logic unchanged, so navItemForTab and updateLogoVisibility still receive the current tab.

The drawer overridden from the interface also changes. The method that closes a drawer by gravity is now declared as setTitleResource(int). I rename my override and keep its body, which closes the given drawer. onDismiss calls it with Gravity.LEFT, so dismissing still closes the left drawer. The DrawerLayout calls currently go through single-letter methods e, d, c and a(false), whose names are unclear. I replace them with isDrawerOpen, closeDrawer, openDrawer and closeDrawers. handleBackPress keeps its current behaviour: if either side is open, it closes both and consumes the press. The toolbar navigation click still toggles the START drawer. I see no reason to restructure any of this. Only the calls need to resolve.

Next are the crash paths. onSaveInstanceState dereferences notificationsOverview unconditionally. If the activity is saved before that panel exists, it throws. I guard it so the saved flag is false when the panel is null. That matches the onPostCreate reader, which then simply does not reopen it. I also widen the method to public, probably because a supertype now declares it that way. setProgressBarVisible and updateDrawerIndicator both touch drawerToggle. I guard both. In updateDrawerIndicator, a missing toggle is treated like a disabled indicator, so no navigation icon is set.

The branch that creates the ViewPagerSyncListener then locks the drawers closed. On that path drawerLayout was never assigned, so setDrawerLockMode would hit null. I look up drawerLayout by R.id.nav_drawer_layout and drawerRightContainer inside it before locking. I choose that over null-checking and skipping the lock, because the lock is the point of that branch.

For refresh on tabs other than friends (6.0) and related collections (7.0), handleMenuItem should kick off a real sync via startSync rather than showProgressLayout. The comment above it needs to say the same. Other callers of the renamed methods, such as the fragment that used switchToTab, are being updated alongside. Whatever else still references the old names needs a look so the build is consistent.

Tests should pin down several things:
- Saving state with a null notificationsOverview does not throw and stores false.
- setProgressBarVisible and updateDrawerIndicator with no toggle leave the navigation icon null.
- The locked branch finds the layout and locks it closed.
- Back press with either drawer open closes both and returns true.
- Refresh on a normal tab starts a sync.
- Offline users with unviewed notifications still get the notification drawer icon.